The text-element serializer still depends on the Apollo runtime for its adapter interface, its JSON reader and writer, its context object and the built-in string adapter. The rest of the serializers are moving off that library onto the project's own JSON adapter layer, so this one has to follow. Until it does, the Apollo dependency can't be dropped and the serializers end up on two incompatible interfaces. The serializer must read and write text elements (id, text, optional textAccent) exactly as it does now, including how a null accent is handled.

Right now `TextElementSerializer` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and its `toJson` takes a `JsonWriter`. Both declare `IOException`. It loops over `selectName(TEXT_ELEMENT_FIELDS)` and reads `id` and `text` through `Adapters.StringAdapter`. For `textAccent`, it skips an explicit JSON null and stores null rather than passing it to `KindAdapter.KIND_23`. Any other index ends the loop with a new `Interpolation`. On output it writes `id` and `text` with the string adapter. It always writes the `textAccent` key, and emits `nullValue()` when the accent is null. The accent is typed as `StyledTextAccent`.

The need here is the dependency move, not a behaviour bug. The sibling serializers are already being switched to the project's `JsonAdapter2` interface, with `JsonReader2`, `JsonWriter2`, `AdapterContext` and a project `StringAdapter` reached through `Adapters.STRING_ADAPTER` or `ScalarAdapters.STRING`. So I drop all the Apollo imports, change the implemented interface and the parameter types, and replace every `Adapters.StringAdapter` with `Adapters.STRING_ADAPTER`. The new interface's methods don't throw `IOException`, so those clauses go too. The accent type becomes `TextAccent` in the local variable, the cast after reading and the read from `interpolation.textAccent`. I'll need to confirm that `Interpolation` and `KindAdapter` agree on that type.

Some siblings rename the methods to `read`/`write` or `deserialize`. Here I keep `fromJson` and `toJson`, because that is what this file's `@Override` and its `KindAdapter` calls expect. I still need to check which method names `JsonAdapter2` and `StringAdapter` actually declare, because the siblings differ and a mismatch won't compile. I'm also not rewriting the select-name loop or the null-skip logic, since the goal is to keep the wire format identical. The `getClass()` null checks stay as they are.

Edge cases worth pinning down in tests:
- An explicit `"textAccent": null` must still be skipped and stored as null without reaching the accent adapter.
- A missing `textAccent` must also yield null.
- On output, a null accent must still appear as an explicit null under its key, and field order must stay `id`, `text`, `textAccent`.

A round-trip test with and without an accent, plus a test for the explicit-null input, should show that moving onto the new reader, writer and string adapter changed nothing observable. It's probably also worth checking that the callers that install this serializer now pass an `AdapterContext` instead of `CustomScalarAdapters`.